fieldHandle still draws a selection handle, a small accent dot, but its only caller is not part of any build, so the drawing code is dead weight to maintain. Please reduce it to a no-op that keeps its signature, matching the other unused composable helpers.

Today fieldHandle casts composerArg to P.p_2. When visible is true, it emits a 12-unit box, clipped with the C.e_2.a shape and filled with AppColors.accent(). When visible is false, it does nothing. As far as I can tell, its only caller is BoolDispatchLambda, which no build target compiles, so this body never runs. It still ties the file to several layout and drawing helpers whose names are unclear. I'm keeping the method and its parameters and emptying the body, rather than deleting the method. That way nothing that still names it breaks. I'll also add a short note saying why it is empty. The doc comment goes, because it would describe behaviour the method no longer has.

The same cleanup applies to sibling helpers such as amountText, colorButton, autoSizeText and the ChartComposables panels. Their callers are in the same situation, and imports that become unused should be dropped. The risk is a live caller I have missed: the handle would then disappear with no error. So I need to search for every reference to fieldHandle and BoolDispatchLambda before settling on this. The check that matters is that the project still compiles and that no built source reaches fieldHandle. A rendering test asserting that visible=true emits nothing adds little.